The CoreModule provider factories depend on an unclear helper from an unrelated Cast library package and an odd provider interface. The contracts types also live under the wrong package. The factories should use the standard DI provider and null-check conventions and the right contracts package, so they are readable and stay consistent with the rest of the code.

Right now CoreModule_ProvideUrlProviderFactory gets an MCUrlProvider from module.provideUrlProvider(dispatcherProvider). It passes the result through w1_2.g, which it imports from com.google.android.gms.internal.cast, and then returns it. It implements zo.Provider and imports MCUrlProvider and DispatcherProvider from com.evvaria.contracts. That helper has an unclear name and sits in an unrelated package. Its job here is probably a null check on the @Provides result, so I'll use Dagger's Preconditions.checkNotNullFromProvides. I'll also implement javax.inject.Provider and take the contracts types from com.mc.contracts. I'm deliberately not writing an inline null check, because keeping to the shared Dagger helper matches generated-factory conventions.

The same edit belongs in the sibling CoreModule factories: the ApiResolver, RxJava API factory, dispatchers, use-case, CrfCache and repository factories. Moshi moves to com.squareup.moshi, and ProvideDispatchersFactory moves off zo.a_2. The com.evvaria.data imports still need a check to confirm they resolve. A test should pin down that provideUrlProvider returns what the module produced, and probably that it fails if the module returns null.